Tapping the cache item on the storage settings page starts background work that first sizes and then clears the cache. If the user leaves the page while that work is still running, the work can reach for the page's activity after the fragment has detached. It then gets null, and the app can crash. The work should finish and the app keep running however quickly the user leaves. Both the regular and the Q3 storage pages need this fixed.

In SettingStorageFragment and SettingStorageQ3Fragment, the background methods loadCacheSize/calculate and clearCacheInBackground/clearInBackground pass getActivity() to ClearCacheManager. They run on a worker thread, so by then the fragment may have detached and getActivity() may return null. The cache manager probably needs a Context for file paths, so a null would likely blow up. These methods only touch app-wide cache directories, so they don't need the activity at all. I'll pass BaseApplication.getAppContext() instead, which outlives any page. I'll also update the comments that currently warn about the null.

I could check for null and skip the work, but then leaving the page would silently cancel a clear the user asked for. Cancelling the task on destroy has the same problem. The application context lets the work complete either way. Result handlers that run on the UI thread, like onCacheSizeReady, may still touch views after destroy. I need to check that they stay guarded.

The current tests replace the AsyncTask executor with Runnable::run. That makes the work finish synchronously at the click, before destroy, so it never exercises the detached case. I'll have the executor collect the runnables into a list instead, destroy the activity, then run them and idle the main looper. The test should then confirm the activity is destroyed and nothing threw. I'll rename the tests and update the class docs in both test files to say "while it works on the cache", since sizing is covered too, not just clearing.